When a run asks only for CSV output and no XML output, the side reports (EntityReport.csv and its siblings) are not written beside the CSV. They should go in the CSV file's directory when there is no XML output. Otherwise CSV-only users lose these reports.

Right now the entity report path comes from new File(xmlFileName).getParent() joined with File.separator and "EntityReport.csv". With no XML file requested, xmlFileName is probably empty. Then getParent() returns null and the path becomes the string "null" plus a separator plus the name. So the report lands in an odd relative spot or the open fails, and the FileNotFoundException handler prints an error. The fix is to fall back to csvFileName when xmlFileName is empty. I also want to build the path as new File(parentFile, name), not by joining strings. That way a null parent, such as a bare filename with no directory, resolves to the working directory and never to "null".

The same pattern needs the same treatment in the message reports and the workflow subject properties file. The workflow test should pin down the CSV-only case: run with only -wfcsv and check that WorkflowSubjectInit.properties appears next to wf.csv with the expected contents.